The profile report binding does not fit the standard data binding runtime. Its overrides and base-class calls use short names the framework never calls. Its click listener is an unrelated helper type. Its button text goes through a project-local adapter, and it reads observable fields through a bare field instead of their accessor. The same problem runs through the other generated bindings. I want this binding to use the regular ViewDataBinding entry points and types, so the framework drives its bindings, invalidation and field-change callbacks, and it keeps its current behaviour: label text, visibility and the report click.

Today ProfileReportBinding extends ViewDataBinding, but nothing it names matches that contract. The constructor maps views through `ViewDataBinding.l` and tags the root with `r`. It builds the click listener as `com.google.android.material.datepicker.y_2(this, 1, 1)` and ends by calling `j`. The overrides are `e`, `h`, `j` and `m`, and inside `e` it registers observables with `s` and reads them through `.b`. The real runtime calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so these overrides are probably never reached. The class also claims to implement `OnClickListener.Listener` while holding a listener of an unrelated type. That mismatch is the need.

My plan is to map each short name onto its standard counterpart. `l` becomes mapBindings, `r` becomes setRootTag, `j` becomes invalidateAll, `o` becomes requestRebind, `s` becomes updateRegistration, `e` becomes executeBindings and `h` becomes hasPendingBindings. The observable reads switch from `.b` to `get()` for both the label field and the visibility field. The click listener becomes the project's generated `OnClickListener`, built with the binding and source id 1. The old helper took a third argument whose meaning is unclear, and the generated callback does not need it. Text goes through `TextViewBindingAdapter.setText` in place of the local `TextBindingAdapters`.

I could keep the odd names and add thin forwarding overrides. That would leave two code paths and keep the unrelated listener type. A straight rename is smaller, and it matches what the sibling bindings need. ToastMessageBinding, ProgressIndicatorBinding and IncomingMessageBinding get the same treatment. ProgressIndicatorBinding also needs its base class and its `OnClickListener$Listener` import corrected.

The subtle part is onFieldChange. The current `m` takes (mask, fieldID, object), but the framework's method takes the local slot, then the object, then the field id. I have to reorder the parameters to (mask, object, fieldID) and keep the body unchanged. If I rename without reordering, the method will not override anything. If I reorder without re-checking the body, the id and the object could be confused. The body must still return false for any slot other than 0 and 1 and for any field id other than 0.

Several things have to stay exactly as they are. Slot 0 registers the label field and maps to dirty bit 0x1, and slot 1 registers the visibility field and maps to bit 0x2. invalidateAll sets the flags to 0x8, and the click listener is attached only when bit 0x8 is set. The listener must therefore be assigned before invalidateAll runs in the constructor. When the visibility field is null, `i` stays 0, which is View.VISIBLE, so the button stays shown. The comments in this file still mention `e`, `j` and `m`. They probably should name the new methods, as the comment in ProgressIndicatorBinding now does, and that still needs a look.

A test should check four things. Right after construction, hasPendingBindings returns true. After executeBindings, the report button has the generated listener, and a click reaches the binding as source id 1. Changing the label observable causes onFieldChange with slot 0 and id 0 to return true, and the next executeBindings updates the text. Calling onFieldChange for slot 1 with id 0 returns true, and for a nonzero id returns false. Finally, with no view model, the button stays visible and its text is null.